In the sliding-tile puzzle, a tap on a tile next to the gap should move that tile. When the finger lifts a few pixels away from where it pressed down, which is normal on a real screen, the tap should still count as a move and add to the step count. The puzzle tests only simulate perfectly still taps today, so this case is not checked.

The test helper `slide` looks up the tile's rectangle in the `dstRect` array of `PuzzleView`. It then dispatches ACTION_DOWN and ACTION_UP at the exact centre of that cell. Every simulated tap is therefore pixel-perfect, which real fingers never are. The puzzle test confirms that tapping a tile far from the gap leaves `step_count` at 0, but it never checks a slightly moved tap on a tile beside the gap. If the view treats any movement between down and up as a drag, or compares the two points too strictly, players would find taps ignored, and no test would catch it. The view's touch handling still needs a look to see how it reads the up event.

I plan to overload `slide` with a jitter argument that offsets the ACTION_UP point right and down by that many pixels. The existing three-argument form will delegate with zero jitter, so other callers keep working. In the puzzle test, right after the far-tap check, I will tap the neighbour of the empty cell: `empty - 1` when the gap is not in the first column (`empty % 3 > 0`), otherwise `empty + 1`. I will use a jitter of 3 and assert `step_count` becomes exactly 1. A 3-pixel offset from the centre stays well inside the cell, so the test checks tolerance for small movement and does not depend on cell-boundary behaviour.